The list arrays in ChapterUtill, ConverUtill and VocaUtill all share the meaningless name mStrings12, and ConverUtill also has a plain mStrings. That makes it easy to mix up titles and URLs. Each array should say what it holds, and every screen, comment and test should follow.

VocaAct builds its ListAdapter1 from VocaUtill.mStrings12 and passes the tapped row index to ThirdAcitvity as "pos". Its class comment and the inline note about the two menu entries also name mStrings12. The same name stands for chapter labels in ChapterUtill and conversation titles in ConverUtill. In ConverUtill, mStrings holds the matching page URLs, so at the call sites nothing tells a title table from a URL table. I'm renaming VocaUtill's array to menuTitles, ChapterUtill's to chapterTitles, and ConverUtill's pair to conversationTitles and conversationUrls. That follows the titles/urls naming already used by alphabetTitles and categoryTitles.

This is a pure rename. The contents and order stay the same, so the "pos" index into ThirdAcitvity means the same thing, and the two-entry note still holds. The catch with public static fields is that every reference has to move together. That covers VocaAct, ChapterAct, ConverAct, ForthActivity's "Act"==2 branch, the comments that mention the old names, PageTablesTest and CourseTest. I should search for any leftover mStrings12 or mStrings references that still need a look. The existing tests already check row lists and title/URL pairing, so passing under the new names is the guard I need.